The Bluetooth check-in tests cover a car box that answers the check-out's fuel reading, but none covers a box that holds a different key from the one the app fetched and refuses the reading. The app takes that refusal as a failure it cannot authenticate, and the driver should then see that the car was not found nearby, with an offer to retry. This path is untested, so a regression could leave the driver stuck or show a misleading message. A test should pin down what the driver sees when the box refuses the fuel reading at check-out.

Today the only way these tests reach the fuel step of a check-out is through `lockedAtCheckOut`. It marks the rental as checked in at 42100 km, binds a connection service, walks through the walk-around, and waits for the app to request the car's tokens. It then takes the next car command, checks that it is a `CAR_STATE` read, and lets `boxInReach` put a box in reach with the fetched key. After the "Reading the…" text goes away and the looper idles, it taps "Next" to confirm the level, then goes on to the lock step and returns the uploaded result. Every caller therefore assumes the reading succeeds, because the helper always moves on past the fuel screen.

The new case has to stop right after the reading and look at the screen. Copying the first half of `lockedAtCheckOut` into the new test would duplicate a long, order-sensitive sequence of waits and command checks. I would rather split that sequence out into `fuelReadAtCheckOut`, which does everything up to the end of the reading and returns the connection service and the check-out activity. `lockedAtCheckOut` then calls it, taps "Next", and continues as before: it still destroys the first service, binds the lock service, and returns the uploaded string. Its existing callers keep the same signature and behaviour. The comment about the level being confirmed moves onto the "Next" tap, where that confirmation now happens, and both doc comments need rewording so each describes only its own part.

The new test uses rental 1005, a Bluetooth phone, and Jade online. Because 1005 is not 1001, the helper skips the "The car is charging" tap. In `boxInReach` it puts in reach a `ConnectBoxStandIn` that has the token's `deviceId` but key material of its own rather than the key the app fetched. The box therefore refuses the state read. What I need to confirm is that the helper's waits still hold on this failure path. The wait for the "Reading the" text to disappear should end once the fuel step settles on its error, and the idle and settle afterwards give the error screen time to render. I should run it to make sure the wait does not hang if the failure screen keeps some "Reading the…" text.

About the behaviour itself: the phone cannot authenticate the refusal, so the failure is final, and the fuel step treats any first failure of its reading as a car not found nearby. The test should state that reasoning in a comment, so the "not found" wording does not look like a mistake to a later reader. I am not changing production code here, only recording what it already does.

The assertion should check that the screen texts contain the title "Car not found", the full message "The car XY-204-ZA was not found nearby. Move closer and try again.", and a "Retry" action. I use `containsAll`, with the text list as the failure message so a mismatch is easy to diagnose. Checking the plate in the message also pins down that the message names the right car for this rental.